The artwork tests share a base class, but some of the helpers they need live privately inside the work-manage test. These are the helpers that read a quick-adapter list's rows, find the row of a level-two type, and choose an item from a popup menu. A new rules test and new certification-form tests need the same helpers, and they also need to set a date through a date picker dialog. Copying the helpers into each test would let them drift apart. The wanted outcome is that every artwork test can use these steps from the shared base.

Today the base class's type-picking step scans the type list itself. It reads the BaseQuickAdapter's data, loops over every row, and taps each ArtTypeLevelTwo whose id matches. In WorkManageJobTest a private copy of the same search exists as rowOfType, along with rowsOf and a private menu helper. That menu helper always clicks R.id.workmanage_filter_rl and then fires the popup's item listener. The new rules test needs rowsOf and rowOfType to inspect the type and filter lists. The certification-form test needs to fill a creation date on the work-show screen. None of these helpers can be reached from there now.

I will move rowsOf and rowOfType into the base class as protected static methods and make the type-picking step call rowOfType. The work-manage test then drops its copies and the imports that only they used: PopupMenu, BaseQuickAdapter, ArtTypeLevelTwo and ShadowPopupMenu. Keeping the copies private in each test class is the obvious alternative the code suggests. It would leave two slightly different searches that can drift apart, and they already differ.

That difference is the edge case. The work-manage copy returns -1 when no type matches. The old loop in the base simply tapped nothing. Either way, a missing type slips through silently, and the failure shows up later as a confusing toast or a wrong result. The shared rowOfType will throw an AssertionError naming the id, so a bad seed or a wrong id fails at the point of the lookup. The old loop would also tap every matching row, but ids are unique, so returning the first match changes nothing in practice.

The menu helper becomes chooseMenu. It takes the anchor view id as well, so it is not tied to WorkManageActivity's filter layout, and the two work-manage call sites pass R.id.workmanage_filter_rl. After firing the listener it idles the main looper, so any posted work settles before the next tap. The old helper did not do that. I should still check that those call sites behave the same once the looper is idled.

For dates I will add pickDate. It clicks the view and takes ShadowDialog's latest dialog as a DatePickerDialog. It sets the date with updateDate, month counted from 0 as the platform expects, and presses the positive button. This assumes the screen opens a plain DatePickerDialog whose positive button calls its OnDateSetListener. I should confirm that for WorkShowActivity's R.id.create_time and any award screen that uses the helper. If a screen uses some other picker, the cast will fail loudly, which I prefer to a silent skip.

The imports need tidying as well. I will add DatePickerDialog, DialogInterface, PopupMenu and ShadowPopupMenu, and regroup the Robolectric shadow imports after the okhttp ones. I will also check that the other tests that drop their own PopupMenu imports compile against the shared helper. For tests, the rules test should pin the selection behaviour. In the work type list one level-two type is selected at a time, a second tap clears it, and completing with nothing chosen gives a toast and keeps the screen open. The certification-form test should show that a date set through pickDate, a type, an intro and images come back when the show screen is opened again.